Tapping a settings row such as notifications, file name effect or dark mode does nothing on a device. Only programmatic clicks reach the handlers. A user's touch anywhere on a row, whether the label or the switch, should trigger that row's action, because these settings can't be changed otherwise.

Today the screen imports setSafeOnClickListener under the alias onClick and attaches handlers to ConstraintLayout Group views. A Group is 0x0 and takes no touches, so a real tap never reaches it. Only performClick on the group fires, which is what the old tests called. Rather than restructuring every row, I'll give Group its own onClick extension. It walks referencedIds, finds each view through the group's parent, and puts the same safe listener on each one, so every piece of the row responds. The !! on findViewById assumes each referenced id sits under that parent.

Dropping the alias means any remaining onClick calls on ordinary views need a look. The dark-mode test now clicks row_dark_mode. Putting the listener on the SwitchCompat itself may double-toggle if the handler flips isChecked, so that needs checking. Tests should send real touch events to the switch and the label and assert the state and saved preference.